In the cart adapter's onCreateViewHolder, the layout for the remove-item row is held in a local with an opaque name (i2). It sits beside the view-type parameter i, so the two are easy to confuse when reading or editing the branches. The variable should carry a name that says what it holds.

Right now onCreateViewHolder loads R.layout.cart_item_remove into a local called i2 before it branches on the view type i. A comment says only the type-2 branch uses that layout. In that branch the value goes to DataBindingUtil.inflate to build the CartItemBinding for RemoveItemViewHolder. With i and i2 next to each other, someone could pass the view type where the layout id belongs, or the reverse, and the compiler would not catch it because both are ints. So I'm renaming the local to removeItemLayout and updating its one use.

I'm keeping it a rename. Inlining the R.layout reference into the inflate call would also work, but the existing comment is written about the local, so a named local keeps the comment accurate. Behaviour stays the same: the same layout id reaches the same inflate call. No new test is needed. The existing adapter tests, if there are any, should still show that type 2 produces a RemoveItemViewHolder.